The image viewer that pages through diary pictures still relies on an older set of storage and bitmap-saving helpers, while the rest of the app now uses one shared image and file layer. The viewer should check for external storage and save the current picture to the DCIM folder through that shared layer. Deleting a diary from the viewer should keep working: the entry leaves the pager, and the screen closes when none remain.

Today the save path in LookAngleImageActivity checks StorageUtil.isSdCardMounted(), builds a folder under DCIM, and calls BitmapSaver.saveBitmap(image, folderPath, iamgeName). I'm moving it onto FileUtil.checkSDCard() and ImageUtil.saveImage, which is what the new picker and loader code already uses. ImageUtil.saveImage takes one full path, not a folder and a name, so I join folderPath, File.separator and iamgeName, the same string already kept in urlTail. The "保存成功" toast still shows only inside the storage check. Whether saveImage reports a failed write, and whether the toast should depend on that, still needs a look.

The delete result is handled by a separate callback class in the same package. It removes the diary at viewPager.getCurrentItem() from diaries, calls finish() when the list is empty, and otherwise calls pagerAdapter.notifyDataSetChanged(). Since diaries is already package-private, I make pagerAdapter and viewPager package-private too, rather than adding getters just for one caller. After this, any other uses of BitmapSaver and StorageUtil across the project need checking. A test should confirm that a save writes one file at folder/name under DCIM, and that nothing is written without external storage. It should also check that deleting the last diary closes the screen and deleting any other refreshes the pager.